The Realm proxy classes for our DTOs do not follow one naming scheme. Each proxy calls its schema builder, its row-wrapping factory, and the cache entry's depth and object fields by different names: fromRow, createProxyForRow, newProxyForRow, and the opaque a and b. That makes the proxies hard to read and hard to compare, and it does not match the names the rest of the Realm integration expects. I want every generated proxy, starting with Attendance, to use the same conventional names for these members, with no change in behaviour.

Today the Attendance proxy builds its static schemaInfo by calling buildSchemaInfo, which declares the 42 Attendance columns. It wraps a freshly built row in a proxy through fromRow, which fills BaseRealm.j's object context before construction. When making an unmanaged copy, it reads and writes the CacheData entry through fields called a and b. The sibling proxies do the same work under other names: ImeiBeanDto uses createProxyForRow, BrandResponse uses newProxyForRow, and PromotersAttendanceDto uses fromRow. The code works, but the row factory names differ from proxy to proxy, and a and b say nothing about what they hold.

The cause is simply drift in naming. I want to settle on createExpectedObjectSchemaInfo for the schema builder, newProxyInstance for the row factory, and minDepth and object for the two CacheData fields. These are the names the comments already describe: "the existing copy is returned", and the shallowest depth at which a source was copied. Adding wrapper methods under the new names would leave two spellings for one thing. An alias on CacheData would do the same. So I rename in place. All the methods involved are public static. If something outside these proxies calls fromRow or buildSchemaInfo, or reads CacheData.a and .b, it has to move as well. The mediator or module class that dispatches to each proxy probably does, and that still needs a look.

CacheData itself has to expose minDepth and object. Since every proxy's copy routine is being switched, the field rename on CacheData must land together with them, or nothing compiles. I also have to get every proxy at once: the Attendance, ImeiBeanDto, BrandResponse and PromotersAttendanceDto proxies, plus any other model proxy in the project. Missing one would leave a compile error or a stale name.

No logic moves. The condition currentDepth >= minDepth still returns the cached copy. The else branch still reuses the same instance, lowers the stored depth and recopies the fields. The static initializer order is unchanged, because schemaInfo still calls the builder at class load. The comments that mention fromRow by name, such as the one above the builder.a() call in insert, should be updated so they don't point at a name that no longer exists.

For tests, a full compile is the main check. Beyond that I want one round trip through copyFromRealm. It should copy the same object reached at two depths and assert that the shallower depth wins and that the same unmanaged instance comes back. I also want to confirm that getExpectedObjectSchemaInfo still returns the identical schemaInfo instance, with the Attendance class name and 42 properties.